The call-rule database code still imports CallRule and CallAction from the old rules package, and it reads their fields by the old names: ruleName, actionType, ruleType and phoneNumber. These classes now live in the model package, and their fields are now name, action, type and number. The helper must compile against the current model and store rules exactly as it does today, so that saved rules keep working.

CallRuleDatabase builds a ContentValues from a CallRule in two places: one near the insert path and one near the update path. Both read callRule.ruleName, callRule.actionType.name(), callRule.ruleType and callRule.phoneNumber. Other code now uses model.CallRule with name, action, type, number and days, so this file no longer lines up with the class it imports. The fix is to switch the imports to model.CallAction and model.CallRule and rename the field reads. The column keys stay as they are: "ruleName", "actionType", "ruleType" and "phoneNumber". Changing those would mean a schema migration and would orphan existing rows. The fields id, countryCode, silenceTimer and blockedList keep their names.

ExceptionFactory now sits in common. Its formatRuleType accepts only 1 to 6 and throws on anything else. That check applies to whatever callRule.type holds, so a rule with a bad type fails at write time rather than storing garbage. Its parseRuleType throws on an unknown name, and its comment says this makes CallRuleDatabase.loadRules stop at that row. The read side probably needs a look so that it fills the renamed fields through parseRuleType. A test should round-trip a rule through insert and load and check that name, action, type and number come back unchanged. It should also check that a type outside 1 to 6 throws IllegalArgumentException, and that an update writes the same column values as an insert.